The screen-content lambda class in the detail UI cannot be built as it stands. Its kinds 3 through 6 carry library bodies: a styled container, back-stack entry providing, transition seeking and a placed box layout. These bodies depend on types this app never builds. The button-padding kind also declares its padding with a type that does not match what the button style provides. I want the class to compile against what the app actually has. Kinds 0–2 and the default scroll kind must behave exactly as they do now. Any attempt to use the unused kinds should fail loudly instead of silently doing nothing.

ScreenContentLambda is one Function2 that switches on a kind number. Kinds 0–2 build this app's own detail content, including the button that reads ButtonStyle.contentPadding and ButtonStyle.colors. Kind 3 calls Containers.container with a ContainerStyle. Kind 4 calls BackStackOwners.provide with a NavBackStackEntry and a StateHolder. Kind 5 launches a TransitionSeekTask through CoroutineLauncher for each progress value. Kind 6 emits a Box-style layout node with an onPlaced modifier remembered through ToggleStateAction. The default kind applies scroll deltas.

The cause is that kinds 3–6 are library behaviour folded into this class. They pull in TransitionState, Containers, TransitionSeekTask, StateHolder and ContainerStyle, and the app does not build those. The app reaches only its own kinds, so these bodies are dead weight. They keep the file from compiling. There is a second, separate mismatch in the button kind. The local is typed PaddingSpec, but ButtonStyle.contentPadding is probably typed as androidx.compose.foundation.layout.PaddingValues. I'll check that declaration. Then I'll type the local with that fully qualified name rather than add an import that could clash with app types.

I could try to supply the missing library types so the bodies compile. That would mean building container styling, saveable state holders and navigation transition seeking only to keep code alive that nothing calls. Deleting the cases outright is worse too. Those kinds would then fall into the default branch, and the default branch casts its arguments as scroll values. A stray call with kind 3 would fail far from its cause, or misbehave quietly. So I'll keep each case and replace its body with an IllegalStateException. The message will name the kind and say it is a library body this app never builds. The failure stays explicit and easy to trace.

One edge case matters. The switch stays exhaustive, so kinds 0–2 and the default keep their current bodies unchanged. Nothing in them depends on the removed imports. Only the five imports for the dropped library types go. CoroutineLauncher, CoroutineScope, BoxLayout, LayoutModifiers, MeasurePolicy, NodeConstructor, NavBackStackEntry, MutableState and the other node helpers stay imported. I need to check whether anything else in the file still uses them, or whether they are now unused and only produce warnings.

Callers need a look. Wherever ScreenContentLambda is constructed, I must confirm that no call site passes kind 3, 4, 5 or 6. Any that does will now throw when the lambda is invoked. If one turns up, that site needs its own composable, not this shared lambda. BackStackOwners and ToggleStateAction are referenced only from the dropped bodies here. Whether they can go as well depends on their other users, which I'll check before touching them. Other files in this change add media-card helpers, such as the row focus effect and the genre-name lambda. They are independent of this class.

A test should pin down two things. First, invoking the lambda with kinds 3, 4, 5 and 6 raises IllegalStateException, with a message that names the kind. Second, the surviving kinds behave as before. The button kind must still read contentPadding and the colors from ButtonStyle. The default scroll kind must still track previousValue as the running total and apply only the difference. A plain compile of the module is itself the main check, since the missing types were the blocker.